Two account tests are flaky or wrong. The phone-binding test waits for the backend to have an SMS code for the phone. That tells us the server got a request, not that the app handled the reply and told the user the code went out. The forced-log-off test takes whatever activity the application shadow recorded next and expects it to be TipActivity. That is fragile when other starts happen in between. Both tests should check what the user sees: the "code sent" toast, and the tip screen being launched after a forced log-off.

In the bind flow, after clicking R.id.bind_tx_get_code, waitUntil polls Backend.smsCode(phone) until it is non-null, and then types that code into R.id.bind_et_code. The condition becomes true as soon as the fake backend stores the code. That can happen before the app has processed the response, so the next step races the UI. I want the test to wait for the app's own confirmation, the toast reading "验证码已发送", using the toast() helper the driver already exposes. Backend.smsCode(phone) is still the right source for the digits to type. Once the toast has appeared, the code must already exist.

In aForcedLogOffClearsTheSessionAndTellsTheUser, the test posts a LogoffEvent, idles, then reads getNextStartedActivity from the application shadow. That sees starts recorded from every context, and it returns the first queued intent whatever it is. If something else was started earlier during signIn, the assertion looks at the wrong intent. I'll register an Instrumentation.ActivityMonitor for TipActivity, blocking with a null result, through InstrumentationRegistry before posting the event. Then I assert that getHits() is greater than 0. That matches on class name however the start is issued. With RuntimeEnvironment no longer used, I drop its import and add the Instrumentation and InstrumentationRegistry imports. androidx.test core probably needs to be on the test classpath; I should check the build file.

The token-cleared assertion stays as it is. The monitor has to be added before the event is posted, or the hit is missed.